The 5x3 widget's onReceive matches its update action against a hard-coded string that has to be kept identical to the constant in AlarmStrings by hand. If one changes without the other, the widget silently stops refreshing. It should follow the single shared definition.

Right now AlarmClockWidget5x3.onReceive calls super.onReceive and then compares intent.getAction(), ignoring case, against the literal "sk.quarofen.DigiAlarmWidget5x3.UPDATE". Only a comment ties that literal to AlarmStrings.WIDGETUPDATE5x3, which the service sends as an explicit intent to this class. The same duplication exists in the 2x1 and 4x2 widgets, and the AlarmStrings javadoc explicitly asks the two to be kept in sync. I'd rather remove the need to sync than keep warning about it. So I compare against AlarmStrings.WIDGETUPDATE5x3 directly. I keep equalsIgnoreCase as it is so the behaviour stays the same.

I reword the comment so it no longer says "must equal", and I make the same edit in the 2x1 and 4x2 classes. The AlarmStrings javadoc then just describes the constants. One thing is unchanged: a null action from getAction() would still throw, as it did before. A test should send WIDGETUPDATE5x3 to the 5x3 provider, check that doWidgetUpdate5x3 runs, and check that a different action does not trigger it.